The login module no longer compiles against the reworked channel API. ChannelRegion initialises the Ali phone-number SDK and needs to assign AliAuthHelper's helper, which it cannot reach from outside. AliAuthHelper also still calls the old channel-region getter. Third-party login should build and work again.

AliAuthHelper keeps phoneAuthHelper private. ChannelRegion's initPlatform now sets AliAuthHelper.phoneAuthHelper from PhoneNumberAuthHelper.getInstance and then calls setAuthSDKInfo through a safe call, so the field has to be writable from that class. I am dropping the private modifier rather than adding a setter or an init function. Callers already handle null through safe calls, since getInstance may return null, and a plain var is the smallest step that fits how ChannelRegion already uses it. The third-party login path in AliAuthHelper still calls ChannelUtils.getChannelRegion().shareMedia. ChannelUtils now exposes channelRegion as a property, so that call site has to switch.

The shareMedia signature now takes a suspend callback with a Map<String, Any?>. It should still match how the lambda here reads the result and removes "openid". A test should check that a successful share passes a map whose openid is stripped before serialising. It should also check that the activity finished at the end is the one captured before the share flow.